When I pick a task completion icon in step 3 of creating a task, leave the screen and come back, the icon shows as unselected again. Rewards keep their selection. The chosen completion icon should stay highlighted after a resume, so users can see their pick is still in place.

Populate runs from onResume on every resume. It redraws the three completion buttons with updateButton and a hard-coded false for the selected flag, so all three look unselected after any resume. The rewards part already redraws from the switch state and a stored reward id. The selection is probably still held in mSelectedCompletionIconId, since that field exists. So the problem is only in the drawing: the stored choice is never fed back into the buttons. I'll compare each button's getId() with mSelectedCompletionIconId and pass the result as the selected flag. That matches how the rewards are redrawn, and I don't need new state.

If nothing has been chosen yet, the stored id probably matches none of the buttons, so all three stay unselected as they do now. It is worth checking what mSelectedCompletionIconId starts at, and whether it survives recreation, not just pause and resume. The comment in onResume needs rewording to match. A test should select one icon, pause and resume the fragment, and check that only that button is drawn as selected.